The aggregation classes for average, standard deviation and variance pick their result type with bare integers like 2 and 3 passed to createDbValue. Readers cannot tell which type is meant without looking it up. The result type should read clearly at each call site, with behaviour unchanged.

Average.calculate calls createDbValue(3) when the summed aggregate is a currency and casts the result to fCurrency. Otherwise it calls createDbValue(2) and treats the result as a plain number. StdDev, PopulationStdDev and PopulationVariance all call createDbValue(2). The literals carry no meaning on their own, and the comments in the population classes even quote createDbValue(2) verbatim. I'll replace them with DataTypeDef.CURRENCY and DataTypeDef.NUMBER. Introducing an enum or a typed factory would be a wider change than this cleanup needs.

This is only safe if DataTypeDef.CURRENCY equals 3 and DataTypeDef.NUMBER equals 2. I still need to confirm that in DataTypeDef, because any mismatch would silently change the result types. The comments about denied aggregations should stop naming the literal and just say "as createDbValue made it". A test should pin down the same things as before. Average over a currency column returns an fCurrency. Average, stddev and variance over other columns return numbers. Zero rows or a denied aggregation still yield null in Average.